When a user of this unlicensed copy starts a licensed export, it simply does nothing. The refusal only goes to the console, which users never see. They should get a visible notice saying a licence is required, so the missing export is not mistaken for a bug.

Today `FeatureGate.check(notify)` prints "[License] not licensed" to standard output when `notify` is true, then returns false. The callers that refuse an export therefore leave the user with no window and no explanation. The console is the wrong channel for a refusal the user caused. I'll put the user-facing notice in `check` itself, right after the console line, and keep that line. `NoticeDialog.showCentered` will show the shared `Messages.LICENCE_REQUIRED` text. This way every notifying caller gets the notice, and calls with `notify` false stay silent, as they are meant to.

The class comment changes from "logged" to "shown". I still need to check whether `check` can run off the event thread or inside a modal flow. If `showCentered` blocks or misbehaves there, that matters.

The test should trigger a refused export and confirm that no settings dialog opens. It should also confirm that a showing `NoticeDialog` exists whose first content component is a `JLabel` with exactly `Messages.LICENCE_REQUIRED` as its text.